Similar-house entries currently expose only the house orientation, so the list cannot show a house's id, estate name, house name, or new and old prices. Vest consultant entries expose nothing at all. Both should carry the data the server sends so these sections can render.

Right now AlikeBean inside DataBean only holds house_face with its getter, and there are blank lines where other fields clearly belong. VestBean is an empty Serializable class. Whatever the response carries for similar houses and vest consultants is dropped during deserialization, leaving the UI with nothing to show beyond orientation.

For AlikeBean I am adding the string fields id, lpname, house_name, new_price and old_price, each with a getter. I keep them as strings, like house_face, so that number formats sent by the server pass through unchanged. For VestBean I could copy every field of GuideBean. Since a vest consultant carries the same data as the guide, though, having VestBean extend GuideBean keeps a single definition. This probably depends on GuideBean staying a static nested class that a parser can instantiate. A test should deserialize a sample payload and check that the new AlikeBean getters and the inherited GuideBean getters on VestBean return the sent values.